The repeater content class does not line up with the library's real type names and interfaces. It refers to a repeater model class, a transform keyframes type and a key-path element interface that the rest of the codebase no longer uses under those names. It also overrides a content-update method whose name does not match what the content interfaces declare. As a result the class does not compile, or does not plug into key-path resolution and content setup. It should build against the library's actual Repeater model, transform animation and key-path content APIs, and behave as before.

Right now RepeaterContent implements DrawingContent, PathContent, KeyPathElement, the keyframe AnimationListener and GreedyContent. It holds its transform as a TransformKeyframes. Its constructor takes a RepeaterModel. Its updateContents(contentsToAdd, currentContents) simply forwards to shapeContentGroup.updateContents. The class also relies on MiscUtils.resolveKeyPath, BaseLayer, BaseKeyframeAnimation and List<Content> but does not import them. Those names belong to the library's real packages: model, animation.content, animation.keyframe and utils. A sibling class is being moved the same way, from ValueSource and Holder to AnimatableValue and Keyframe, so this is part of one renaming pass back to the library's vocabulary.

I'll add the missing imports and retype the transform field as TransformKeyframeAnimation. The constructor parameter becomes the Repeater model. The class should implement KeyPathElementContent rather than plain KeyPathElement, because Lottie's content and key-path machinery expects that combined interface. The override becomes setContents, which is the method Content declares. I'm keeping the body delegating to shapeContentGroup.updateContents, since that group's own API is a separate concern. Adding updateContents as an alias alongside setContents would leave @Override on a method no interface declares, so renaming is the right move. The imports of LottieProperty, LottieValueCallback and KeyPath suggest resolveKeyPath and addValueCallback already exist further down, so they need no change.

I still need to check the code that builds RepeaterContent, which probably lives in the Repeater model's toContent. It has to pass a Repeater now. The ShapeContentGroup method names also need a look. A compile plus a small test would settle it: load a repeater composition, check that draw produces the expected number of copies, and check that a KeyPath aimed at the repeater resolves to this content.